The accessors on aircraft and weapon resource entries are both called getTypeName2, which says nothing about what they return: an AircraftModel on one and a weapon class on the other. Callers such as the group spawning code read ambiguously. Each accessor should have a descriptive name.

In the spawn loop, an aircraft's fighter is created through loadout.getAircraftResource().getTypeName2().createFighter(source), and the strike role comes from loadout.getEscortResource().getTypeName2(). One getTypeName2 returns an AircraftModel and the other a Class of weapon. The shared, meaningless name hides that difference. I am renaming AircraftResource's accessor to getAircraftModel and WeaponResource's to getWeaponClass. The second name matches the getWeaponClass that ammoType already uses in ResourceAvailability. I am renaming rather than adding aliases so the unclear name disappears completely and no caller keeps using it.

This is only a rename. The null checks, the escort-versus-bomber decision and the profiling calls keep their current logic. Every caller has to change in the same step: LoadoutController, ResourceAvailability, AircraftFactory, FlightSpec and this group class. Anything else that calls getTypeName2 needs no search, because the compiler will flag it. No new test is needed beyond a clean build and the existing spawn and loadout behaviour still passing.